The ticket printer's settings and its ticket builder don't agree on types. The printer screen's accent toggle stores its mode in one kind of value, while the builder that turns a list of print items into printer bytes expects a different accent-mode type and a different item type. So the chosen mode can't be handed straight to the builder, and items built elsewhere may not be accepted. I want the accent setting and the printed items to be the same types from the screen to the bytes sent, so Latin or accent-free output follows the user's choice.

Today `buildPrinterTicket` takes the item list, a paper width of 58 or 80 (anything else goes to `ArgChecks.fail`) and a `CharsetMode`. It uses 48 columns for 80 mm paper and 32 otherwise. For `LATINO` it encodes text as windows-1252 and sends ESC t 16; for anything else it uses US-ASCII and ESC t 0. It casts each list element to `TicketItem`, and `writeTextLine` strips accents through NFD only for `CharsetMode.SIN_TILDES`. Meanwhile the compose screen compares `PrinterState.accentMode` against `CharacterSet.SIN_TILDES`. That leaves two enums with the same two values for one setting, plus an item type that the separator and label-value items don't share.

I'd rather keep one accent-mode enum with `LATINO` and `SIN_TILDES` and one item interface. The other option is a mapping between the enums at the call site. But the `==` checks in the builder and the screen are identity comparisons, and a mapping layer would let the two enums drift apart. So the builder's signature, its `latino` local, `writeTextLine` and the cast in the loop all move to the shared types, and the screen compares against the same enum.

What else has to change probably includes `PrinterState`, whatever stores and toggles `accentMode`, every caller of `buildPrinterTicket`, and the text-line item classes. Each of those should use the shared types so the cast in the loop doesn't fail at runtime. A test should check the following:
- `LATINO` yields ESC @, then ESC t 16, and windows-1252 bytes for accented text.
- `SIN_TILDES` yields ESC t 0 and accent-free ASCII.
- A separator prints 32 or 48 dashes depending on paper width.
- A width other than 58 or 80 is rejected.